Deep links that come from the store's own site root (including its "#/" form) don't open the matching app screen, because only the app's site root is recognised. Route parameters also reach screens still percent-encoded, so a search link with non-Latin or spaced words searches for the encoded text. Both should open the right screen with readable values.

In navigateTo, the path is built by normalising the link with ShareHelper.normalizeSiteUrl and then stripping a literal copy of the app's site root. normalizeSiteUrl only turns the store root's "#/" into a plain slash and leaves the store root in place. So a link on the store root keeps its host and matches no route. I'll make normalizeSiteUrl also rewrite the store root to the app's root. I'll put that root in one place, a SITE_URL constant on ShareHelper, and strip that constant here rather than a second hardcoded copy that could drift.

Separately, putRouteParam passes the first capture group straight into the intent extra, so percent-encoded query text such as Cyrillic search words arrives still encoded. I'll run the value through Uri.decode before putExtra. Numeric ids and plain slugs come through unchanged. Tests should pin down four things: an encoded search query yields the decoded words, a store-root link with "#/" reaches the same news screen with its id, an app link resolves to MainActivity, and a link inside a product description opens a search with decoded text.